The XML event helpers that check whether a pull parser is at a start or end tag, optionally with a given name, do not compile. The parser's event-type query declares a checked parsing exception, and these helpers neither handle nor declare it. They need to compile, and parse errors must reach their callers instead of being hidden.

Each helper reads `parser.getEventType()` and compares it with 2 (start tag) or 3 (end tag). The name-taking overloads also compare `parser.getName()`, but only after the event check passes, so `getName` is never called on a non-tag event. `XmlPullParser.getEventType()` declares the checked `XmlPullParserException`. None of the four methods catch or declare it, so the compiler rejects the class. The two name overloads call the bare `a(parser)` and `b(parser)`, so they inherit the same problem.

I could catch the exception and return false, but that would make a broken stream look the same as "not at this tag". Callers would then likely skip content silently. Declaring `throws XmlPullParserException` on all four methods keeps the existing behaviour and passes errors up. Callers must now handle or declare the exception too. Parsing loops usually already call `next()`, which throws it, so most probably cope, but each caller still needs a look. A test should cover matching and non-matching names at start and end tags, and should check that an exception from `getEventType` reaches the caller.